Several list adapters use names that are hard to read: leading-underscore parameters such as `_userEventModelList` and `_magnitude`, misspellings like `_houre`, a capitalised parameter `Id`, and terse locals such as `uem`, `ll` and `tv`. In `UserEventAdapter` this makes the row-rendering and delete-button code harder to follow than it needs to be. These should become descriptive names that follow normal Java conventions, consistent with the sibling adapters. Behaviour must not change: time formatting, day-chapter text, row deletion, the success message and alarm cancellation should all work exactly as they do now.

`UserEventAdapter` builds each event row by taking the event's hour and minute and padding each to two digits when it is below 10. It prefixes the result with a day-chapter string that `getDayChapter` looks up from the magnitude values 0 to 3. The row also gets a cancel button. Clicking it calls `deleteRow` on a fresh `UserEventModel`. If the result is non-zero, the parent `LinearLayout` is cleared, a small grey `TextView` with the delete-success string is added to it, and `cancelAlarm` is called with the event id. The logic is readable, but the names get in the way: `_houre`, `_minute`, `uem`, `ll`, `tv`, `_magnitude`, `Id` and the underscored constructor parameter all make the reader decode intent that a better name would state outright.

The need is purely about naming, so I want a rename and nothing else. I will not restructure the padding into a formatter call, merge it with the similar code in `SlideUpAdapter`, or change the delete flow. Any of those would mix a behavioural change into what should be a review-at-a-glance cleanup. The existing comments describe some odd behaviour: the long-click handler returns false, a zero delete result is treated as nothing deleted, and `FLAG_UPDATE_CURRENT` means the null check cannot detect a missing alarm. Those comments stay accurate after a rename, and changing that behaviour belongs in separate work. The names I choose are `paddedHour` and `paddedMinute` for the formatted strings, `userEventModel` for the model used to delete, `rowLayout` for the parent layout, `successMessage` for the inserted text view, `magnitude` for the parameter of `getDayChapter`, and `eventId` for the parameter of `cancelAlarm`.

A few points need care. In the list constructor, dropping the underscore makes the parameter share the field's name. The assignment must keep `this.userEventModelList` on the left, or it silently becomes a self-assignment and the adapter shows nothing. The `getView` body already has a local `magnitude`, but `getDayChapter` is a separate method, so naming its parameter `magnitude` cannot collide with that local. I still want a quick look for any field with the same name that the parameter would shadow. The same goes for `userEventModel`: I should confirm the class has no field by that name that code in `getView` expects to reach.

The anonymous click listener captures both the model and the layout. `rowLayout` stays declared `final`. The model local is not marked final, so it only compiles as long as it stays effectively final. Renaming does not reassign it, so that holds. I also need to make sure every use inside `onClick` is renamed together; any missed reference is a compile error rather than a silent bug, which makes this fairly low-risk.

The sibling adapters, `UserFeedbackAdapter2` and `SlideUpAdapter`, have the same underscore constructor parameters and similar cryptic locals. I will rename those in the same pass so the adapters read consistently. The `trImei` holder field becomes `replyImei` in both its declaration and its uses. I should search the project for any other reference to renamed members such as that holder field, since fields, unlike locals, can be referenced from elsewhere.

Since behaviour must not change, tests should pin the existing outputs rather than anything new. The time text should read as the day chapter, a newline, then hours and minutes padded to two digits, so 9 and 5 become "09:05" while 10 and 30 stay as they are. `getDayChapter` should map 0, 1, 2 and 3 to morning, day, night and midnight, and return an empty string otherwise. After a successful delete, the row layout should hold only the success message, and the alarm should be cancelled with the event id as the request code. A test of the list constructor confirming `getCount` matches the supplied list would catch the self-assignment mistake.